The main screen misbehaves in three ways. After it is closed, its users page keeps redrawing whenever a setting such as showing icons changes, because the page stays reachable and still listens. In the cities list, a city picture that arrives late can land in a row that has since been reused for another city, so the wrong row changes. After deleting a friend, closing the follow-up dialog opens a new main screen instead of refreshing the list already on screen. Each of these should be fixed and covered by tests, since they cause wasted work and a flickering, confusing list.

Today `TimeItemsFragment` registers itself as a preference change listener on every view creation, and nothing unregisters it. The adapter holds the users page as its listener, so after the activity is destroyed the fragment stays reachable. A later `Settings` change still reaches it and makes it redraw rows for a screen nobody sees. `onDetach` also clears only the click listener, so the mode and selection listeners keep pointing at the detached activity. The fix is to unregister in `onDestroyView`, which pairs with the registration in `onCreateView`, and to null all three listeners in `onDetach`. While I'm in this area, the search screens keep a pending `CountDownTimer` inside an anonymous watcher where only the next edit can cancel it. I'll move it to a field and cancel it when the view or activity is destroyed. Compare cards also need to start unselected after a friend is added, and that test lives elsewhere.

To test the listener leak, I'll build the activity with a controller, wait for the single row, and grab the adapter of page 0 before running pause, stop and destroy. After destroy I register an `AdapterDataObserver` that records each `onChanged`. Then I flip `preference_show_icons` and idle. The recorded list must be empty. Registering the observer only after destroy keeps any redraws from setup and teardown out of the result.

The cities list has a recycling problem. A row whose city has no picture looks one up. When the result comes back, it probably updates whatever holder it captured at bind time, even if that holder now shows a different city. In the test, only Akita has a null `iconUrl`, so only its row starts a lookup. The others get a drawable id. I'll use a bare `RecyclerView` with a `LinearLayoutManager` and `setItemViewCacheSize(0)`, so a row scrolled off goes straight to the pool. I measure and lay it out at 480 by 300 and scroll twice by one row height. A row comes in before the one scrolled away is released, so Akita's holder ends up reused while its picture is still on the way. I wait until the stored first city has an `iconUrl` and then assert that the visible titles are Cork, Dili and Elda. I expect the adapter fix to check that the holder still shows the city the lookup was for before applying the result.

For the delete flow, closing the dialog should reload the list on the same screen. Today it probably restarts the main screen with an intent. The `delete` helper will return the activity it created so the test can press the dialog's left button on it. A permission request may also be fired at that point, and its intent has no component. So rather than asserting that nothing started, I'll drain every started activity and assert that each has a null component.

After that, I wait for page 0's titles to become Boris and Carl. This proves the existing screen reloaded itself. The later `delete(1)` call ignores the return value, so it is unaffected.

The new tests need imports for `assertNull`, `LinearLayoutManager`, `CitiesAdapter`, `TimeObject`, `RuntimeEnvironment` and `ActivityController`. `CitiesAdapter` is constructed with nulls for everything but the list, which should be fine as long as binding doesn't touch those collaborators.